When a user taps a picture in a post's nine-picture grid, only that one picture opens full screen. They can't swipe to the post's other pictures without closing the preview and tapping again. The preview should open at the tapped picture, let the user page through all of the post's pictures, and close on a tap.

Today openPreview checks that the activity and the list are non-null and that the position is within the list's bounds. It then hands only images.get(position).getUrl() to PicPreviewFragment.openUrl. The rest of the list, and each picture's width and height, are dropped, so a single-picture viewer is all the user can get. I want a dialog fragment in this package that takes the whole list and the starting position. The list goes into its arguments as URLs plus width and height arrays, so the fragment can be rebuilt from its Bundle. It is shown under a fixed tag so it can be found. A tap on any picture dismisses it with dismissAllowingStateLoss.

The existing bounds guard stays, so an empty list or a position out of range still opens nothing. The PicPreviewFragment import goes away. A Robolectric test should open the preview at position 1 of three pictures and find the fragment by its tag. It should check that the pager holds three items and that the first visible item is 1. Then it should click that item and assert the fragment is gone.